On the member home screen, switching to the designer view before any bar in the chart is tapped should still show the overall total, "总数3人". The label needs to hold that total from the moment the designer bars appear. A regression test should lock in this behaviour so it does not quietly break.

The test class already covers the designer filter, for example when the filter is chosen a second time from MainActivity, but it does not cover the first visit. In that case the member home is opened and the designer view is chosen before the user touches a bar. I want a test that drives MemberHomeUI directly. It waits until the total label starts with "总数", calls chooseDesigners, then waits for R.id.bar_member to become VISIBLE and checks that the label reads exactly "总数3人".

Waiting on the bar's visibility matters. Without it, the check could run before the designer data has loaded and pass against the older default text. The expected count of 3 probably comes from the fixture data that the other designer tests use, which I still need to confirm. This test only checks the state before a tap. Tap behaviour stays with the existing tests, and no other part of the code changes.